The weather panel on defcon story cards still uses the old `weather.WeatherIconMapper` lookup, while the weather strip is moving to the shared `app.weather` mapper. Both rows should resolve weather icons the same way, from one mapper, so the two surfaces cannot drift apart.

DefconSectionRow fills its weather panel when weather data is present. It gets the icon from `weather.WeatherIconMapper.getIconResource(weather.getWeatherStatus(), 0)`, and the current temperature comes from the degree format string. WeatherRow is being moved to `app.weather.WeatherIconMapper.iconFor`. That Kotlin object function is annotated `@JvmStatic`, lowercases the description, looks it up whole in `iconsByDescription`, and returns the default when the description is null or has no match. With 0 as the default, an unmatched or null status gives resource 0, as the old call probably did. I still need to check that the old mapper handled matching and case the same way. I am switching the import and the call rather than keeping a wrapper around the old class, so one mapper serves both rows.

The other surfaces change along with this: WeatherRow's import and call, plus its `DrawableHelper` rename. Other callers of the old mapper still need a look before it can go. A test should pin that `iconFor` is case-insensitive ("Mostly sunny" and "mostly sunny" give the same icon), that a partial description does not match, and that null returns the default.